The fields in GameCanvas that hold the upcoming Tetris piece have misleading names. They are called patternIndex and patternOffset, but they actually store the next piece's shape type and its rotation. The locals in spawnPiece, lastIndex and lastOffset, read as if they held stale history, yet they carry the piece that is being spawned right now. Comments also call the preview "the next pattern". This makes the spawn logic, the side-panel preview and the save format hard to follow. I want names and comments that say plainly what each value means, with no change in behaviour or in saved-game compatibility.

Right now GameCanvas keeps two ints, patternIndex and patternOffset. spawnPiece copies them into lastIndex and lastOffset. It then rolls new random values: the index is taken modulo Tetromino.shapes.length, and the offset is taken modulo the length of that shape's rotation array. Finally it calls piece.spawn with the copied values. So the fields always describe the preview piece. The word "index" means a shape type and the word "offset" means a rotation. That matches the names Tetromino itself uses, piece.shapeType and piece.rotation, which the countdown branch of paint passes to drawShape.

The problem is only one of naming. A reader sees "offset" and thinks of a position. They see "last" and think of a previous piece, when the value is in fact the current one. In paint, the two drawShape calls sit side by side, yet their arguments look unrelated even though they mean the same thing.

I'll rename the fields to nextShapeType and nextRotation. I'll rename the spawnPiece locals to shapeType and rotation, so the call into piece.spawn reads naturally. I'll also reword the comments: the side-panel note, the note on the double spawnPiece call in the reset path, and the saveGame javadoc that lists the record layout. I considered moving the preview state into a second Tetromino instance instead. That would change the save logic and the drawing, though, and it is more than a clarity fix calls for. A plain rename keeps every read and write in the same place and the same order.

Saved games are the main edge case. saveGame writes score, then the two preview ints, then the board columns, then the piece state. loadGame reads them back in the same order. Renaming the fields leaves the byte layout unchanged, so existing records still load. The values are also unchanged: the rotation is still bounded by the chosen shape's rotation count, and the random choice is the same. The double spawnPiece call at reset still works as before. The first call fills in the next piece, and the second spawns it and draws a fresh one.

Before I finish, I still need to check whether these fields are referenced anywhere else in the file beyond these spots. Since they are private, no other class can touch them, and the compiler will flag any spot I miss. Any comments elsewhere that mention "pattern" in this sense probably deserve the same rewording.

A test should confirm the behaviour is unchanged. After a reset, the piece shown in the preview should become the current piece on the next spawn. A game saved and then loaded should restore the same next piece and rotation. Saved data written before the rename should still load into the same state, since the record layout has not moved.